The builder that turns parsed MEASUREMENT blocks into model objects picks branches by comparing bare numbers such as 28, 21, 5, 52, 36 or 112, and it registers references with cast literals like (short) 10 or (short) 30. Only a few carry comments. Nobody can tell what a branch handles without a lookup table, and a wrong number would go unnoticed. I want every block type and keyword code in this builder, and in the sibling builders, to be written by name. Parsing behaviour must stay exactly as it is, so it matters that no value changes.

Today `MeasurementBuilder` routes through `notify(blockType, position, value)`, `notify(blockType, parameter, position, value)`, `notifyBlockStart` and `notifyBlockEnd`. Each one compares its short arguments against integer literals. Block 28 is the measurement itself. 21 is a function list, 1 is an annotation, 5 is a bit operation and 52 is a virtual measurement reference. Inside block 28 the optional parameter codes 4, 34, 3, 35, 6, 5, 11, 36, 37, 9, 13, 101, 109, 110, 112, 138 and 113 pick the setter. Calls to the reference resolver pass a kind as `(short) 10`, `(short) 20`, `(short) 28` or `(short) 30`. The code works, but the meaning lives only in a few trailing comments and in my memory.

The fix is to spell these codes as named constants in the parser's content package. Block kinds go in `A2LBlockConstants`, for example MEASUREMENT, FUNCTION_LIST, FUNCTION, ANNOTATION, BIT_OPERATION, VIRTUAL, COMPU_METHOD and MEMORY_SEGMENT. Optional-parameter codes go in `A2LKeyword`, for example DISPLAY_IDENTIFIER, READ_WRITE, FORMAT, ARRAY_SIZE, BIT_MASK, BYTE_ORDER, MAX_REFRESH, ECU_ADDRESS, ERROR_MASK, REF_MEMORY_SEGMENT, MATRIX_DIM, ECU_ADDRESS_EXTENSION, DISCRETE, LAYOUT, SYMBOL_LINK, ADDRESS_TYPE, PHYS_UNIT, LEFT_SHIFT, RIGHT_SHIFT, SIGN_EXTEND, ANNOTATION_LABEL and ANNOTATION_ORIGIN. I keep two holders rather than one because the numbers overlap. Block 5 is BIT_OPERATION while parameter 5 is BYTE_ORDER, and block 28 is MEASUREMENT while nothing stops a keyword from reusing 28. A single flat list would collide or force awkward prefixes. The code also hints at a per-builder private constant set, but the same codes appear in `CharacteristicBuilder`, `AxisPtsBuilder` and `AxisDescrBuilder`. Shared holders avoid defining FUNCTION_LIST or ANNOTATION four times with a chance of drift.

The constants must be typed `short`, or the resolver calls will not compile. `addA2LComponent` currently takes an explicit `(short)` cast, and Java does not narrow an int constant in a method-argument position. Comparisons against the short parameters work either way. Every constant has to carry exactly the literal it replaces. The point is that behaviour does not move, so I check each value against the branch it replaces rather than against the A2L specification. While I am in the ECU address extension branch, I drop the redundant `(int)` cast on `Short.decode(...).shortValue()`. Widening is implicit, so values are unchanged, and anything like "0x8000" still fails the decode and is reported as a builder error.

Structure stays as it is. The bit-operation and annotation parameter checks remain separate `if`s rather than `else if`s. `FUNCTION_LIST` still creates no object in `notifyBlockStart`. Block 52 still both registers a MEASUREMENT reference and records the raw name. Comments that only restated a number, such as "MEASUREMENT block" or "bit operation", become redundant and can go. Comments that explain behaviour stay.

The same substitution is needed in the other builders that share these codes: `CharacteristicBuilder` (axis descriptions, map lists, dependent and virtual characteristics, record layouts), `AxisPtsBuilder` and `AxisDescrBuilder`. Each one needs the two imports. Other builders probably have the same pattern and still need a look. Some explanatory comments in those files still cite numbers, such as "block 21 ... kind 20" or "parameters 18 and 19". They should be reworded or left clearly consistent with the names.

A test should pin the constant values themselves, so that each block constant and keyword constant equals the number the parser emits. It should also drive `MeasurementBuilder` through a full block. Start MEASUREMENT, send positional values and each optional parameter, then nest a bit operation, an annotation, a function list and a virtual reference, and end the block. The resulting measurement should have the same fields as before, and the resolver should receive the same kinds: 10, 20, 28 and 30.